The call log manager no longer lines up with the rest of the data layer. It still refers to store task classes whose names are unclear, submits work to the write queue through a method the queue probably no longer offers in that form, and logs interrupted waits through a logger call that differs from the one the other managers are moving to. Screens also need two things the manager lacks: a way to get a copy of the call groups once the initial load is done, and a single action that wipes the whole call log.

Today the manager builds its database work from store classes whose names are unclear: CallDao$3 wraps a single entity into a list, CallDao$4 inserts that list, CallDao$6 reads the first call, and CallLogEntryStore$1 queries the call list. Each task goes onto WriteQueue.queue through enqueue. The interrupted-wait handlers report through Main.logger.exception. Nobody reading the code can tell what CallDao$3 does without opening it, and the sibling managers are moving to the write queue's putSafely and Main.logger.error. I need to check that enqueue and exception still exist. If they do not, this file is probably part of what keeps the build from lining up.

My plan is to swap each task for a descriptively named class with the same constructor arguments: SingleCallList(entity), InsertCallsTask(list, callback2), ReadFirstCallTask(callback) and CallListQuery(callback). Every submission goes through putSafely, and both interrupted-wait handlers log through error. I will not restructure the surrounding callbacks. That keeps behaviour the same. Two paths matter here. When SingleCallList comes back empty, callback2.onResult(null) still runs and nothing is written. dbLock is still released in the finally block on every path, including interruption. CallPendingStore$4 keeps its name for now and only changes to putSafely, so its import stays.

The second need is new behaviour. Callers want the call groups without touching internal lists while the initial load is still running, so I am adding fetchCallSequences(Callback2). It submits a CallGroupsSnapshotTask to BackgroundTaskExecutor.backgroundPool and hands back a copy. I am also adding clearCallLogs(), which starts from CallSequenceStore.loadCallSequence with a ClearCallLogsCallback. The callback clears the stored calls, then the in-memory lists, then the server's log, in that order, so a failed server call does not leave stale rows on the device. I considered inlining both flows as anonymous classes, as the existing code does, but named helper classes keep this already long file readable and match the direction of the other managers, such as the loaders in BoardSubscriberManager.

Other work has to land with this. SingleCallList, InsertCallsTask, ReadFirstCallTask and CallListQuery must exist in the database store package with matching constructors. CallGroupsSnapshotTask and ClearCallLogsCallback need to be written, probably as package-level classes that take the manager. WriteQueue needs to expose putSafely. Any callers that reached the old classes or clear logic another way still need a look.

A test should pin down four things. An entity that yields an empty list still calls the callback with null and queues no insert. Interrupting the lock wait logs an error and still releases dbLock. fetchCallSequences returns only after the initial load and gives a copy, so changing the copy leaves the manager's own lists alone. clearCallLogs leaves the store and the in-memory lists empty before the server clear is issued.